ObsoleteOperation is meant to be a complete operation, but it only carries helper code such as building relation ids. The everyday behaviour of an operation is missing: creating one with its class name, adding objects and walking or removing nodes, holding and running steps, collecting errors, reporting progress with abort, and holding its context, definition, client registry and lock/version/local-file settings. As a result, the XML transform, validation and predictive caching operations cannot be built and run through it. Callers need to create these operations by type name, including the "XMLTransform" alias, and run them end to end.

Today ObsoleteOperation is an abstract DfObject that implements IOperation. It has utility code, such as padding a relation id into a DfId, but none of the basic operation bookkeeping. It has no constructor that takes the operation class name. It does not manage the node tree, the step list or the error list. It has no progress or abort handling and no accessors for context, definition, execution engine or client registry. Whatever drives an operation through IOperation therefore has nothing to call on this class.

I plan to keep most of the state inside m_properties, under named keys: root nodes, the flattened node list, the step list, the error list, context, populator context, definition, execution engine and client registry. DfOperationNode is being reworked to keep its parent and parent edge in its own properties, so this matches it and avoids a pile of new fields. Settings that already belong to the operation cache (keep local file, retain lock, checkin version, symbolic labels, write-protected directories, session) go straight to getOperationCache(). The constructor stores the class name, creates the properties, cache, package-item maps and XML utils, and starts progress at 1.

The flattened node list is derived data. getNodes() builds it once by walking each root and its descendants, storing it, and returning the stored list on later calls. add() and removeNode() drop it through clearCachedNodes(). The walk skips any node already in the list, so a node reached twice is not added twice. removeNode() removes a parentless node from the root list, and otherwise asks the parent to remove the child. add() asks each populator in turn and takes the first node returned. If none returns a node, it throws with the operation name. The new node-tree builder also has a fallback that creates nodes itself. Whether add() should route through that builder instead still needs a look; for now I keep to the populators.

execute() runs the steps in order and stops once the operation is aborted. It returns true only if every step succeeded, the error list is empty and the operation is not aborted, so an error reported mid-run still fails the result. reportError() logs a DfOperationError and passes it to the monitor. If the monitor answers ABORT, it marks the operation aborted and throws exception 5000. Progress is reported only when the node count is a multiple of NUMBER_OF_NODES_TO_REPORT_PROGRESS_DURING_ADD. The percent rises by one while below MAX_PROGRESS_PERCENT. A monitor reply of -1 aborts the same way. The populator step is created lazily for these reports.

There are a few edge cases. The 4.2 compatibility flag reads as false when it was never set. The client registry is created and registered on first use. getDTDSystemId returns null when the node has no file or the file has no doctype. getSession(docbaseName) and getDefinition(session) ignore their arguments, because this operation has a single session and a single definition. createOperationStep ignores isIterative and wraps DfException in DfRuntimeException, since its signature cannot throw. The static factory maps the transform type or "XMLTransform" to DfXMLTransformOperation, and the validation and predictive caching types to their operations; any other name throws. New imports support all of this. It goes with the DfOperationNode constructor and properties, the node factory and the tree builder.

Tests should pin down the following. The factory resolves each type name, including the alias, and rejects unknown names. getNodes() lists each root followed by its descendants, lists shared nodes once, and reflects a removeNode() call. execute() returns false once an error is reported and stops at abort. An ABORT reply from the monitor sets the aborted flag and throws. Progress reaches the monitor only at the node-count interval.